The generated Wire message classes, StringMessage3 among them, do their field equality in equals() through an `Equality` helper. They should use the Kotlin runtime's standard null-safe equality instead, so that every message in the project relies on the same helper and no one-off class is needed.

StringMessage3.equals returns true only when its unknownFields() match the other message's and its endpointId matches. Both comparisons go through Equality.areEqual. Other message classes call the same `Equality` class, some through areEqual and some through equal. I want all of them on one shared routine, and kotlin.jvm.internal.Intrinsics.areEqual is the null-safe object comparison the Kotlin runtime already supplies. I could keep `Equality` and adjust it, but moving to Intrinsics drops a dependency instead of maintaining one, so I replace the calls and add the import.

The behaviour has to stay the same. Nulls compare equal to each other, and anything non-null goes through equals(). In classes like SpeechListening and ClassificationSimple the primitive fields still use ==, so those comparisons stay as they are. Every file that references `Equality` needs the same edit, and it is probably worth checking afterwards whether the class is still used anywhere. A test should show that two messages with the same endpointId but different unknown fields are unequal, and that messages with a null endpointId on both sides are equal.